The subscription, news, about and diagnostics screens, and the data section at the bottom of settings, are drawn from ad-hoc text lines and buttons rather than the app's own screen content. The subscription screen can only say "Оплачено до …", "Срок оплаты закончился" or "Загрузка…", because its state holds just a date string. These screens should use the app's designed content and its actions, and scroll when they are long. The subscription screen in particular should show whether the subscription is active and until when, alongside the payment history and the two plans, so people can see where they stand.

Today `ScreenBodies` has a branch in its screen dispatch for each of `SubscriptionScreen`, `NewsScreen`, `AboutScreen` and `DiagnosticsScreen`, with replace groups 4, 8, 9 and 10. Each branch calls a local method that builds plain `AppRoot.text` and `AppRoot.button` views. `Settings` ends by calling a local `Data`, and `Data` builds the export, import and wipe controls on top of `SwitchLambda`. The class comment describes itself as the home of screens whose first-commit body is missing. These four screens and the data section do have proper content pieces in the project: `SubscriptionContent`, `DispatchAction`, `ScreenBlockRenderer`, `ActionDispatcher` and `SwitchLambda`. So their hand-built bodies here are a stopgap, and they belong elsewhere.

A concrete trigger forces the issue. `PaymentUiState` is losing its `paidUntil` string in favour of a `SubscriptionStatus` status, because the screen should tell "active" apart from "has a date". The current `Subscription` body reads `state.paidUntil` directly, so it would no longer compile. I could patch it in place to format the status, but that keeps a second, hand-made subscription screen next to `SubscriptionContent`. `SubscriptionContent` already takes the status, the payments, the busy flag and a plan callback.

So I'm moving these four routes and the data section into their own class. Each one collects its view model's state and passes it to the matching content piece, and one render entry point wraps them in a `ScrollView` with a padded column. In `ScreenBodies` I take out the four branches, the four bodies, `Data`, `PICK_DOCUMENT` and `BUSY`. `Settings` then calls the moved `Data`, and `NOTIFICATION_PERMISSION` stays here because `Settings` still uses it. The class comment drops "subscription" to match. The `Settings` branch keeps its group key 5. Dropping the other keys leaves gaps in the numbering, and that is harmless for replace groups.

Whatever decides which body a screen gets must now send those four screens to the new render rather than into `ScreenBodies`. That caller still needs a look, probably the navigation host. Otherwise those routes would fall through the dispatch and show nothing. Behaviour also has to carry over:
- About: the version line's tap handler that unlocks diagnostics, the update offer when `ReleaseSource.latest` has a higher code, the browser intent with `FLAG_ACTIVITY_NEW_TASK`, and the diagnostics button once `DiagnosticsState.unlocked` is set.
- Diagnostics: the sorted `zarubki_journal` marks, and the signal journal newest first with its "Пока пусто" fallback.
- Subscription: it should keep the activity-level `PaymentViewModel` found via `StoreOwner`, because the return from the payment page has to reach the same model. It should also keep the keyed refresh on first composition.

News has one subtle edge. It marks items as seen only once the state is loaded and a `pendingId` is set. Today that calls `onShown` during composition. If I route it through `DispatchAction` to the model's `markSeen`, I need to confirm that method exists and clears `pendingId`. If it doesn't, recomposition keeps firing it. Refresh goes through `DispatchAction` the same way. The data section keeps its busy rule: export, upload or wipe in progress disables the buttons through `BUSY`. It also keeps the separate wipe confirmation state, and the import confirmation and 422 error prompts.

Tests should check four things. Each of the four screens renders through the new path, and a `Settings` screen still ends with the data section. The subscription screen shows an active status with its date and a lapsed status differently, and the plan actions do nothing while `busy` is set. News marks items seen exactly once after loading and not on later recompositions. Finally, the about screen shows the diagnostics entry only after it is unlocked.